The screen-rendering lambdas still use our own single-argument callback and unit types, while the Kotlin code they call into and the lambdas that build them use the standard library's `Function1` and `Unit`. Selection callbacks for the contact detail, dashboard, selectable list, category chip, relationship dropdown and message dialog screens therefore do not line up with what those screens expect. We want the screen lambda to accept, pass on and return the standard Kotlin types, matching the rest of the UI layer. Otherwise wiring these screens together means fragile casts that can fail when a screen renders.

`ScreenLambda` is one `ComposableContent` class that dispatches on `kind` to render one of many screens. Three of its constructors take a selection callback typed as `functions.Function1`. Kind 8 is the contact detail screen, kind 9 the dashboard, and kind 11 the selectable list. Inside `invoke`, cases 2, 3, 4, 8, 9 and 11 cast a stored field (`second` or `arg`) to `functions.Function1` before handing it to the screen function. Every branch returns `Unit.INSTANCE`, and that `Unit` comes from an import of `core.Unit`. The name `core` is unclear, but it is clearly not `kotlin.Unit`.

That is the root of the mismatch. The callers that build these lambdas now hold `kotlin.jvm.functions.Function1`. `OnboardingNavLambda`, for example, casts its `actions` field to that type before passing it on as `onGoalTap`. The same move to `kotlin.Unit` and `kotlin.jvm.functions.Function1` is happening across the dashboard, onboarding and insights files. If `ScreenLambda` keeps the local types, a Kotlin lambda stored in `second` or passed as `arg` is cast to an unrelated interface. Probably that throws `ClassCastException` at composition time. The `Unit` it returns would also not be the value Kotlin callers compare against.

I am swapping the `Unit` import for `kotlin.Unit` and changing each `Function1` reference to `kotlin.jvm.functions.Function1`. I am keeping that last one fully qualified rather than adding an import. The file already spells out `functions.ActionCallback` and `functions.ComposableContent` inline, and those stay as they are. A bare `Function1` beside the qualified `functions.*` names would leave readers unsure which family it belongs to. I am not touching `ActionCallback` or the `ComposableContent` interface the class implements, because the surrounding files keep them too. Replacing the no-argument callbacks is a separate question.

The field layout has quirks that must survive this change. For kind 8, `onSelect` lives in `arg` and the view model in `second`. For kind 11, `onAction` is stored in `first` and `onSelect` in `second`, the reverse of constructor order. The casts in `invoke` rely on exactly those slots. So I am changing only the type in each cast, not which field it reads. Case 4 casts the `arg` field rather than `first` or `second`, so its callers must pass a Kotlin function as well. The fallback branch that renders a GoalCard for unlisted kinds needs a look to confirm it has no stray reference to the old types.

Other code still needs checking. The screen functions these branches call have to declare Kotlin `Function1` parameters, or the calls will not compile:
- `OnboardingScreensKt.relationshipTypeDropdown` and `messageDialog`
- `SoulScreens.CategoryChip`
- `DashboardScreens.ContactDetailScreen` and `DashboardScreen`
- `ListScreens.SelectableList`

Every site that constructs `ScreenLambda` with kinds 8, 9 or 11 must pass a Kotlin lambda. Any remaining users of `core.Unit` or `functions.Function1` elsewhere should be found, so the two families do not keep mixing.

A test should build `ScreenLambda` for kinds 8, 9 and 11 with a Kotlin `Function1` that records its argument. It should invoke the lambda with a composer and check three things: no cast fails, a selection reaches the recorded callback, and the return value is `kotlin.Unit.INSTANCE`. For kind 11, the test should also confirm that `onAction` and `onSelect` still land in the correct parameters despite the reversed storage.